Tapping the sender's avatar on a left-side text message in the IM chat view crashes the app when no item click listener has been set on that message view. The tap should just do nothing in that case, so screens that don't care about avatar clicks don't need a listener.

Right now, when ImLeftTextItem binds its data, it loads the avatar through GlideImageLoader and attaches a click handler to mImLeftCivTextImage. That handler calls mIMItemClickListener.onLeftUserHeaderClick(v) directly. If setIMItemClickListener was never called, the tap throws a NullPointerException. The comment above it even says the listener must be set before the avatar can be tapped. That puts the burden on every caller, and any screen that forgets it crashes.

The fix is to check for null inside onClick and skip the call when there's no listener. The comment should be updated to say a tap is ignored when no listener is set. I could instead attach the click handler only when a listener exists. But the listener might be set after binding, so checking at click time handles either order. A test should tap the avatar with no listener set and expect no crash. It should also tap with a listener set and confirm onLeftUserHeaderClick receives the avatar view. The other message item views probably need the same look.